When the same NetworkDataLoader starts a new path before the answer for the previous path has come back, the late answer still reaches the callback. Screens can show data for the wrong tag. Only the latest requested path should be delivered.

Today loadPathWithParams probably fires a request and hands whatever comes back to the callback's loadDataCompleted with the path it was issued for. Nothing ties that answer to the loader's current request. So when a caller switches quickly, for example from tid=1 to tid=2, both answers can arrive, in either order. The stale one can overwrite or mix into the view. The likely cause is that the loader keeps no record of which path is current, or does not cancel the in-flight call. It still needs a look at how the request and its callback are wired.

I prefer to drop the stale result at the loader, by remembering the current path or request and ignoring answers that don't match. Adding checks in every caller would spread the fix. Cancelling the underlying call would also work if the client supports it. I would still keep the check, because a response can already be queued when cancel is called. Paging calls on the same path must not be dropped by this. The test should start tid=1 and then tid=2 back to back, wait for the first delivery, let things settle, and assert that only the tid=2 path was ever reported.